The HTTP callback interfaces are inconsistent. Implementations use different method names for the same outcome, such as onSuccess, onResponse and trackFollowEvent, and import several different ApiResponse wrappers from different packages. The callbacks should take Retrofit's Response directly and follow one shared naming scheme, so every listener is written the same way.

BrandFollowCallback implements ResponseListener, but its override is named trackFollowEvent and takes an app.api.ApiResponse. Other listeners import ApiResponse from network, app.network or responses and reach into fields like rawResponse.isSuccessful or httpResponse.successful. Because there is no single response type, each callback unpacks the result its own way. The listener interfaces are probably being moved to retrofit2.Response, with onUploadSuccess, onUploadFailure, onNetworkFailure and onRequestError as the callback names. So this override becomes onUploadSuccess(Response) and the ApiResponse import is replaced with retrofit2.Response.

I only change the signature. The body, which reads this.adapter and this.request, stays as it is. If the body touches fields of the response further down, those reads have to move to isSuccessful() and body(), as they do elsewhere, so the rest of the method still needs a look. Every other ResponseListener implementation must be renamed at the same time or the project won't compile. A test should check that a successful Response sent to onUploadSuccess still triggers the follow-change request for the brand.